When a batch of contact operations fails to apply, the contacts manager splits it in half and retries. The retries pass the wrong batch object instead of the one the caller supplied, so the recovery path misbehaves. Retries should use the caller's batch so failed batches recover correctly.

In the failure branch of applyBatch, the code logs "aggregation failed, trying smaller set" and calls applyBatch recursively twice. The first call takes the first operations.size() / 4 * 2 operations and the second takes the rest. Both recursive calls pass currentBatch. Everything else in the method works on the batch the caller handed in, so currentBatch is probably a field or some other state. The retries then act on a different object than the one that failed, and whatever that object holds or collects goes to the wrong place. The fix is to pass the batch parameter, which keeps the recursion tied to the caller's context. The split point stays the same, and with 3 or fewer operations the failure is still ignored.

I need to check how currentBatch is set elsewhere, to be sure nothing depends on the recursion touching it. A test should force a failing batch of more than 3 operations and check that both halves are retried against the same batch object the caller supplied.